The onboarding screens draw their Back and Next buttons through their own navigation-button helper. The rest of the app uses shared UI components, so these two buttons can drift from everywhere else in look and behaviour. Both onboarding screens should show Back and Next with the same shared chip component used across the app. The labels must stay the same, and each button must still move the onboarding view model back or forward when tapped.

Two onboarding composables in AppUtils each remember a back and a next callback keyed on onboardingViewModel, using composer.K() and a changed check on composer.h. Each one casts the callbacks to Function0 and hands them to TaskScreenUtils.navigationButton with the labels "Back" and "Next", nulls for the optional slots, false, 0L and a changed mask of 48. I want those four call sites to go through TaskScreenUtils.ClickableChip, the shared clickable chip, so onboarding stops depending on a separate helper. The argument list lines up position for position, so the labels, defaults and changed value can stay exactly as they are. The only difference is the callback type: ClickableChip takes a w6.a_2, and the shared components (SettingsRow, the dialog button slots, DialogTextButton) use that same type for click actions. I'll cast the remembered objects to w6.a_2 at the call rather than rewrite the remember blocks. This keeps the remember and composer.p grouping, so the recomposition structure stays the same.

The risk is the cast. If a remembered callback is only a Function0 and not also a w6.a_2, the cast throws when that screen is composed. I still need to check how the back and next objects are built before trusting it. Whether navigationButton has other callers, and can go, also needs a look. A test should compose both onboarding screens, check that the "Back" and "Next" chips appear, and check that tapping each one calls the matching view model step without a ClassCastException.